The booking form activities are full of misspelled or unclear identifiers. Examples are "Passanger" in the spinner field names, a "previoud" parameter in the month picker's value-change callback, a generic "tempCalendar"/"currentDate" pair that actually holds "now plus fifteen minutes", and "Booling" in the booking records list. Anyone reading or searching the code trips over these names, and they make the date-validation logic harder to follow than it needs to be. The identifiers should be spelled correctly and say what they hold, and app behaviour should stay exactly as it is.

This is a readability pass over the ad hoc point form, and it matches the same pass on the hourly on-hire, airport transfer and booking record screens. In this activity the passenger title spinner is declared as spinnerPassangerTitle. It is bound with findViewById to adhocFormSpinnerUserTitle, gets its adapter and OnItemSelectedListener in onCreate, is read back inside that listener through getSelectedItemPosition, and is reset to position 0 in resetAllFields. Every one of those references needs the corrected spelling, spinnerPassengerTitle, or the class will not compile. The resource id stays untouched, because it was never misspelled and changing it would spread the work into the layout.

The date check is the more meaningful rename. The method builds a Calendar, adds 15 minutes, zeroes the seconds, and then calls the result currentDate. The condition then reads "selectedDate.after(currentDate)", which suggests any future time is accepted. In fact the lower bound is fifteen minutes from now. I am renaming the calendar to fifteenMinutesLaterCalendar and the Date to fifteenMinutesLater so the condition says what it enforces. The upper bound stays dateAfterFive, built by adding 5 days. I am keeping it as is because its name already describes it. A tempting alternative is to pull the 15 and the 5 out into named constants. That would touch more surface than a pure rename, and the new variable names already carry the meaning, so I am leaving the literals where they are.

The smaller fixes are these. The onValueChange parameter previoudValue becomes previousValue. It is unused in the body, so nothing else changes. The catch around callWebService.execute() names its exception localException, and I am shortening that to the conventional e. The catch block stays empty. Whether swallowing that exception silently is right is a separate question, and folding it into a rename would muddy this change.

Other files need the same treatment. HourlyOnHireFormActivity and AirportTransferFormActivity carry editTextPassangerName, editTextPassangesContactNumber, editTextPassangerEmail and their own spinnerPassangerTitle. BookingRecordActivity has listViewBoolingRecords. In the two form activities I am also swapping the bare 0 passed to getSharedPreferences for MODE_PRIVATE. That constant has the value 0, so behaviour is identical and the intent becomes readable. All of these are private fields or locals, so no external caller can break. I still need to search the whole project for any leftover "Passang" or "Booling" references, including anonymous inner classes that capture these fields, so the build stays clean.

On edge cases, a rename can only go wrong by missing a reference or by colliding with an existing name. I should check that no field or local named spinnerPassengerTitle, fifteenMinutesLater or e already exists in the relevant scopes. If one did, it would shadow the renamed field or fail to compile. An e inside an anonymous class that already declares its own e would be the case to watch. The date comparisons must keep their direction exactly: before the five-day mark and after the fifteen-minute mark, with setLenient(false) on the parser unchanged.

Since behaviour should not move, a test would pin down the date validation. A time fourteen minutes out is rejected, one clearly past fifteen minutes is accepted, a time beyond five days is rejected, and an unparseable string still takes the existing error path. A simple UI check that the title spinner populates, updates the selected initial, and resets to the first entry would confirm the renamed field is wired throughout.